On the custom module screen, dragging to reorder modules is unreliable. When the list is scrolled, the wrong module can get picked up. When a touch is cancelled partway through a drag, the dragged row can stay hidden and the drag never finishes. A cancelled gesture should end the drag cleanly, and the row's title should become visible again. The test should also cover the remove list after it is repopulated.

In DragListView, the drag setup reads the dragged item with adapter.getItem(dragPosition - getFirstVisiblePosition()). That is a child index, not an adapter position. Once the list is scrolled it points at the wrong module. The setup also sets isDragStarted to false right after showing the drag image and before saving the backup, so the drag is never marked as started. onTouchEvent only finishes a drag on ACTION_UP. An ACTION_CANCEL falls through and is consumed without effect, which leaves the item hidden. I'll use the adapter position directly, set isDragStarted to true, and let ACTION_CANCEL share the ACTION_UP path. That way a cancel drops the item the same way a lift does, and stopDrag clears the hidden-item flag. I prefer this over a separate cancel routine that restores the backup, because reusing the drop path keeps one exit.

In CustomModuleTest, after the existing reorder I press down on a row and then send a cancel at y 0. I then check that the first row's drag_item_title_tv is VISIBLE. That pins down that the hide flag is cleared. I'll also call removeAdapter.setItems with removedModules and assert the count is 6 before the add click.